The Instamojo payment screen carries its own full copy of the code that reports a payment's outcome to the server. That code shows a wait dialog, posts the order details, toasts the server's reply and closes the screen. The PayU and PayUmoney screens each carry the same copy. Any fix or change to the reporting (a new field, different error handling) must be made three times and can drift between gateways. I want the Instamojo gateway to share the PayU screen's reporting and lifecycle, differing only in how it builds and submits its order.

Right now InstamojoActivity extends Activity and does everything itself. In onCreate it builds an order map (client_id, transaction_id and so on from Global) and hands it to InstamojoCheckout. The callback calls a private sendResonseEmail with "1" or "0" depending on whether the status equals "success". That method shows a non-cancelable ProgressDialog and posts a Volley StringRequest to Constant.SEND_PAYMENT_MAIL with status, orderid, studentid, studentname, packageid, packagename, amount, payumoneyid and email, using a form-urlencoded Content-Type header. On a response it dismisses the dialog, toasts registerResponse.result and finishes. On an error it only dismisses the dialog. This is line for line what PayuMainActivity and PayuMoneyMainActivity already do, so the duplication is the whole problem.

I could pull the shared part into a new abstract base or a helper class. But PayuMainActivity already holds exactly the shared behaviour, and PayuMoneyMainActivity is being moved onto it the same way. So the smallest move is to open PayuMainActivity up. Its onCreate calls a protected pay() that contains the PayU order code, and sendResonseEmail becomes protected so subclasses can call it from their SDK callback. InstamojoActivity then extends PayuMainActivity, overrides pay() with its Instamojo order and InstamojoCheckout call, and drops its progress dialog, response field, request code and the Volley, Toast, JSONUtils, AppController and Constant imports. Its callback keeps calling sendResonseEmail unchanged, and it needs the com.payu.PayuMainActivity import. The base class's comment should note that the other gateways differ only in their order.

Some behaviour carries over from the shared method. The error path still leaves the screen open with no message. The report still sends the Instamojo payment id under the key "payumoneyid", so the server sees the same parameters as before. Because pay() runs from the base onCreate after super.onCreate, the subclass must not rely on any field set after that call. My override only reads Global, so that is fine. Also, the override fully replaces the PayU order code and does not call super.pay(), which would submit a PayU order as well. The manifest entry and whatever code starts InstamojoActivity should still work since the class name is unchanged, but I'll check that nothing refers to the members I'm removing.

A test should check that launching InstamojoActivity submits only the Instamojo order, with the expected keys, and never the PayU one. It should check that a "success" status reports "1" and anything else reports "0", with the payment id and the same POST parameters as before. It should also check that a server response finishes the activity after the toast.